The abstract Parcelable base that wraps a Bundle is called BundleWrapper2. That name suggests a second version of the concrete BundleWrapper, when it is really its abstract parent. Rename it so the hierarchy reads clearly, keeping parceling, equality and behaviour unchanged.

Today BundleWrapper extends BundleWrapper2, an abstract class implementing Parcelable that holds the bundle and defines equality. Any two instances of any subclass compare equal when their bundles are equal. The "2" suffix says nothing about that role, and it reads as a sibling or newer copy of BundleWrapper. I'm renaming it AbstractBundleWrapper, which names what it is. The other option, folding the base into BundleWrapper, would change the type used by FragmentCreator2 and ParcelableClassWrapper, and it would remove the abstract base that the equals contract relies on.

This is a pure rename, so every reference has to move with it. That covers the extends clause and header comment here, the FragmentCreator2 field and constructor, the ParcelableClassWrapper constructor and javadoc, and the ParcelableCreator cases 8 and 10. Case 8 reads the bundle with the class loader of the renamed class. Case 10 casts to it. A round-trip parcel test for BundleWrapper and ParcelableClassWrapper should confirm that the bundle comes back and that the result is equal to the original. I still need to search the project for any remaining BundleWrapper2 mentions.